The main button in the profile entity header should act as the person's circle button, and today it does not. Tapping it should add the person to circles, or change their circles if they are already in them. Its label should reflect whether they are in circles, and its content description should carry the person's name. A long press on the button should send the same kind of follow request, marked as a long press. At the moment the header is bound to a generic entity item and action cell, so the button does not behave or read like a circle button.

Right now `ProfileHeaderController` builds an `EntityItem` in `createEntityItem` and in `bindEntityItems`. The item carries an id, a name, a has-actions flag, a hidden flag and a list of items, and the controller passes it to `viewHolder.setEntity`. For the long press it takes an `ActionCell` from `viewHolder.actionHost.getActionCell()` and wraps a `LongClickAction` through `actionCell.handler`. Nothing in that model says "follow this person" or "this person is in circles". The header view can only show something generic, and the long press hands out an item that has no follow meaning.

I want the controller to build a `FollowEvent` instead, with the same builder-based shape. The Gaia key becomes `personId`, the display name becomes `personName`, and the has-action boolean (or, in `bindEntityItems`, `!items.isEmpty()`) becomes `inCircles`. The old hidden flag becomes `longPress`, and the items become `circleIds`. Keeping `createEntityItem` as the single helper means the tap item (longPress false) and the long-click item (longPress true) differ only in that flag. I could keep `EntityItem` and translate it to a follow request deeper down, but then every consumer would have to reinterpret has-actions and hidden. Naming the fields for what they mean is clearer.

Other pieces have to move with this. `EntityHeaderViewPeer` needs a `setEntity` that takes the follow event. It should store it as button data, show the icon only when the person is not in circles, and pick the circles-summary or follow string. It should also set the content description from the name and refresh the button. The long-click target becomes the `EntityJoinButtonViewPeer` from `buttonView.getPeer()`, wrapped through its `tracingContext.wrapLongClickListener`. `LongClickAction` has to accept that peer and, for kind 1, send the event from the button's view. I still need to check whether any remaining callers rely on `actionHost` or `EntityItem`.

For edge cases, a null name falls back to the default text value and then to an empty string, so `personName` is never null. An empty item list yields not-in-circles. Tests should pin down three things. `bindActionButton` with hasAction false shows the follow label and the icon, and with true shows the circles summary. A long click sends an event with `longPress` true and returns true. `bindEntityItems` copies the items into `circleIds`.